The app still imports ListUtils and ToastUtil from the shared toolkit utility package, while the app now keeps its own copies of these helpers. This file, and others like it, should use the app's helpers so that all callers behave the same and the toolkit versions can eventually be dropped.

Right now this file pulls ListUtils and ToastUtil from com.melritix.toolkit.util. Sibling files are moving to com.melritix.app.health.base.utils.ListUtils and com.garlevel.app.utils.ToastUtil, and they replace CollectionUtils.isEmpty with ListUtils.isEmpty. Here I only need to repoint the two imports. The call sites can stay as they are, provided the new classes expose the same static method names and signatures. I still need to check that for whatever this file calls, for example isEmpty or a toast method. If the signatures differ, the compile will fail at those calls.

I'm leaving the other toolkit imports alone, such as FancyCoverFlow and EventManager. Only the utility helpers are being moved. One edge case deserves attention: the null and empty handling of the new ListUtils.isEmpty should match the old behavior, because callers rely on it to skip null lists. A test should pin down that isEmpty returns true for both null and empty lists. A build check should confirm that the file compiles against the new packages.